When the descriptions and instances locations passed to `LoadLocation` are absolute paths, they should be used exactly as given. They should not be treated as relative to the Oracle home. Callers that keep descriptions and saved instances outside the home need loading and saving to use those folders. Otherwise they cannot point the configuration store at the folders they want.

`LoadLocation.getInstance` takes the Oracle home path plus a descriptions base and an instances base. My suspicion is that the bases are always resolved against the home, whatever form they take. If so, an absolute base ends up nested under the home, and descriptions are not found where the caller put them. `save` then writes instance files somewhere unexpected. I still need to read how the bases are combined. The fix I have in mind is to keep a base unchanged when `File.isAbsolute` says it is absolute, and to join only relative bases to the home. That way existing relative setups keep working. I prefer handling this once in the location resolution over making callers pre-compute paths, because `Cfm` should not have to know how the bases relate.

The test should use a folder outside the home that holds one description. The instances directory should deliberately not exist yet, so `save` also has to create it. The test loads `demo.server` and asserts that the first returned path is `instances/demo.server/1.0.0/CFM/1.xml` under the absolute base. This checks both that the description was found and that the save went to the intended place. While in the test class, I'll drop the unused `assertNull` import.